The follow/unfollow callback in the topic find screen names its second String argument `isFollow`. That reads like a follow flag and hides the dialog method's own boolean `isFollow`. I want it named for what it carries, matching the other topic-follow callbacks, so readers stop misreading it.

In `showFollowDialog`, the anonymous `IPostFollowCallBack` overrides `onFollowResult` and `onUnfollowResult` with a String parameter called `isFollow`. The enclosing method already takes a `final boolean isFollow`, so inside the callback the name points to the String and shadows the boolean. The visible callback bodies only branch on `success` and call `setFollowState` with `position`, so nothing depends on the name today. The risk is a later edit that reaches for the boolean and silently gets the String. Renaming it to `topicId` matches what one other implementation of this interface already calls that argument, and it ends the shadowing.

I rename the inner parameter, not the outer one. `showFollowDialog` probably uses its boolean elsewhere in the dialog logic, and that code needs no churn. Other implementations get the same naming pass for consistency. Since this is only a rename, a test should confirm that behaviour is unchanged: a successful follow marks the row at `position` as followed, and a successful unfollow marks it as not followed.